When the user picks a country and then types the receiver's number with that country code in front, the transfer is never sent, even after confirming. Such a transfer should go through to the right account and debit and credit both balances correctly.

Right now the confirm step strips leading zeros and checks whether the number starts with `g_country`. If it does, it clears `countrycode_txt` and empties `g_country`. The confirmation text still shows the right full number, but the send handler later requires `g_country.length()>0`, so the request is silently dropped. That guard also checks `transferamount` twice and never checks that a receiver number was entered. I will leave the chosen country in place and drop the duplicated prefix from the number instead. I will write the shortened number back into `receivenumber`, because the send handler reads that field again rather than the local string. I will also replace the duplicated amount check with a check on `receivenumber_str`.

The test should pick 852 through the country picker result, enter 852 followed by the local number, and confirm the dialog. It should then assert that the reply reads "USD 12.00 sent to" the receiver, and that the balances move from 30 to 18 for the sender and to 12 for the receiver.